The install referrer handling in InstallReferrerHandler has dead statements in it. After each UTM value (utm_source, utm_campaign, utm_medium, utm_term, utm_content, gclid, trackeir_id, trackeir_referrer) is copied into the UTM holder and the bundle, there is a bare params.get(...) call whose result goes nowhere. The loop that splits the referrer string into key/value pairs has the same kind of bare keyValue[0] and keyValue[1] expressions. These lines make readers wonder whether something was meant to happen there. They should go, and the referrer parsing and UTM recording must behave exactly as they do today.

Today the referrer string is split into pairs. Each pair is split again on "=", and when there is both a key and a value the pair is put into urlMap and touchSdkController() is called. Right before that call, the loop evaluates keyValue[0] and keyValue[1] on their own lines and throws the results away. The per-parameter blocks share a pattern. Each checks that its key is present and non-empty, that it is not "(not set)", and for source and medium that the value is not "organic". Each then calls the matching utmValue setter, puts the value into the bundle, evaluates params.get(key) once more as a discarded expression, and finally calls touchSdkController().

Those leftover reads add nothing. An array index expression with no assignment has no effect unless it throws. In these spots it cannot throw, because keyValue.size > 1 has already been checked, so indices 0 and 1 exist. The params.get(key) calls are the same map lookups that have just been done for the setter and the bundle. A lookup like that should have no side effect, but params is probably a map, so I still want to check its declared type and confirm that get isn't overridden anywhere to do something.

The cleanest fix is to delete the stray statements and leave everything else alone. The code might seem to invite more: reading each params.get into a local once, or folding the eight near-identical blocks into a table-driven loop. I'm not doing either here. Every block uses a different setter, source and medium also check for "organic", and the trackeir_id block carries a comment about how bundle names relate to keys. A refactor would risk changing behavior in a file whose job is attribution data. I'll keep this pass purely subtractive so it is easy to review. In the same spirit, I'll leave the misspelled "trackeir" keys alone, since they are what gets read from and written to the bundle and changing them would change the data.

As for edge cases, the else branches that set each UTM field to null stay the same. So do the guards, touchSdkController() being called once per matched parameter, and the order of the setter, bundle and SDK calls. Nothing outside this object depends on expressions that produce no value, so no callers need to change. The related clean-ups elsewhere (a renamed observer class, inlined locals in a few callbacks) are separate and don't interact with this file.

A test should feed a referrer string with every key into the handler. It should assert that the bundle and the UTM holder get the right values, and that a value of "organic" for source or medium, or "(not set)" for the other keys, makes the matching field null. If touchSdkController can be observed, the test should also pin down how many times it is called. The result should be the same before and after the edit.